Tests tap the image buttons by calling performClick on the view itself, which skips the real touch path. A tap on the visible box around a button's word might never reach the button, and those tests would still pass. Tests should press buttons the way a finger does.

Today the test helpers only offer a raw touch(view, action, x, y) that dispatches a single MotionEvent to a view. Tests such as AddFontActivityTest call saveButton.performClick() or findViewById(R.id.imgback).performClick(). That goes straight to the click listener, so it would not catch a parent that eats the touch. It also would not catch a frame whose visible box is larger than the button inside it. The sticker layout's touch listener decides whether a touch goes on past the container (it returns false so the touch reaches the spiral), so tests need to go through the window.

I'll add a press(Activity, int) helper in TestSupport. It idles the main looper so layout has run, and takes the button's parent, which is the frame showing its word. It gets that frame's location in the window and sends DOWN then UP at the frame's centre through the activity's decor view using the existing touch helper, then idles again so posted clicks run. Aiming at the centre of the parent, not the button, is the point: it checks that tapping the visible box reaches the button. The helper assumes the button's direct parent is that frame, which is probably true for these layouts but needs a look per use. The font tests should switch to it and still pin down the result code and finishing state.